On the NVR "add camera" screen, the progress bar timer is never stopped. It keeps firing after the user switches to select mode, when the add flow starts again, and after the activity is destroyed. Each new start also stacks another timer on the old one.

Selection state also drifts. After "select all" or "deselect all", the list of selected add statuses is not reset to match. When a single row is tapped, only the visible checkbox changes and the row's underlying selected flag does not, so the flag goes stale after a rebind.

The screen should keep one progress timer at most, stop it at the right moments, and keep selection data consistent.

Right now the progress animation calls `Timer().schedule` with a `TimerTask` that calls `binding.nvrAddCameraProgressBar.incrementProgressBy(1)`, and it keeps no reference to the timer. Nothing can cancel it. It outlives a switch into select mode (the `1 ->` branch), and it outlives `onDestroy`, where it would keep touching the binding. If the progress start runs again, a second timer runs alongside the first and the bar moves at double speed. I'll hold the timer in a `progressTimer` field. Before creating a new one I cancel the old one, and I cancel it when entering select mode and at the top of `onDestroy`. The cancel in `onDestroy` has to come before the `AppRecoveryUtils.restoreActivityState` early return, otherwise that return path would skip it. I considered a Handler or a coroutine instead, but keeping `Timer` changes the least. The existing comment about the period math (max between 1 and 2000) still holds, since I'm not touching the interval.

For the select-all/deselect-all path, `selectedProbeDevices` is cleared and refilled but `selectedAddStatuses` is not. The status list therefore keeps stale entries from earlier single-row taps, and select-all never adds the statuses of addable rows. I'll clear it alongside the devices and add `bean.addStatus` whenever mode is 1, so the two lists stay parallel.

In the row click handler, the selected sets and `checkBox.isChecked` are updated, but `camerasList[adapterPosition].isSelected` is not. After a rebind, or the `notifyDataSetChanged` that select-all triggers, the checkbox would probably revert to the bean's stale value. I'll set `isSelected` from whether `selectedProbeDevices` now contains the probe device, so the bean follows the sets. I'll also update the comment, because it currently says only the visible checkbox is toggled. The note that `applySelection` returns early stays valid, since the posted state still matches.

Tests should check four things. Entering select mode and then destroying the activity leaves no timer incrementing the bar. Starting progress twice advances it at a single rate. After select-all, `selectedAddStatuses` matches the statuses of the addable cameras, and after deselect-all it is empty. Toggling one row and rebinding it keeps the checkbox state.